On the device misc settings screen, tapping the SD format panel and gaining window focus both block the UI thread while the app asks the camera for its storage status or feature list. A slow camera freezes the screen. These queries should run in the background, and the screen should act on the answers once they arrive.

Right now the SD format click listener calls cmd_getStorageStatus directly in onClick whenever StorageStatus.isValid is false. The focus handler calls cmd_getSysFeature inline before queryConfig and then hides panelSpeaker when speaker is 0. Both are network round trips made on the UI thread. I'm moving the storage fetch onto a worker thread. When it finishes, it re-enters the same listener on the UI thread with a null view. That reuse keeps the existing sdExist and warning logic in one place, and the null view marks the second pass so it skips the fetch. If the activity is finishing by then, the callback should do nothing. For the feature list, I'm dropping the inline call from the focus handler. The hiding of panelSpeaker moves into a new else branch on the query worker's existing speaker>0 check, posted back through runOnUiThread.

For the ManageCameraTest format flow, the test should check that right after performClick no alert dialog exists yet. It should then wait for the format warning to appear before pressing the positive button. A companion test should confirm that SysFeature.isValid is still false right after focus is gained and only becomes true later.